The two `setViewAlpha` overloads in `MyViewAnmation` name their alpha parameters `left` and `right`, which reads like positions or edges rather than opacity values. Callers and IDE hints can't tell which is the start alpha and which is the end. The parameters should plainly say they are the starting and ending alpha. Behaviour must stay exactly the same.

Both `setViewAlpha` overloads take `left` and `right` floats and pass them straight into `new AlphaAnimation(left, right)`. They then set fill-after, so the final alpha sticks. One overload takes a caller-supplied duration and the other fixes it at 300 ms. The names come from nothing in the alpha domain and make the call site ambiguous. I'm renaming them to `fromAlpha` and `toAlpha` to match the constructor's own parameter meaning. The inline comment that describes the range still mentions left and right, so it needs updating too.

Java parameter names aren't part of the signature, so existing callers compile unchanged. The argument order stays the same, and so do the duration, fill-after and listener handling. I'm not changing the class name's spelling or merging the overloads into one. That would ripple into callers I'd still need to check. No behavioural test is needed. A simple check that the animation runs from the first argument to the second would pin the ordering down.